The load rearrange dialog misbehaves after the app goes to the background and comes back. The five-minute countdown freezes and never reaches its timeout, and a loading spinner reappears over an already loaded list. On resume, a running countdown should carry on, and the spinner should only show while the list is still loading. Rearranging a drop-off into the second-to-last slot also wrongly changes the entry that precedes the final end entry. The dialog's local database should also be released when the dialog is destroyed. Without these fixes the rearrange session cannot be finished reliably.

Today `onResume` calls `loadingDialog()` every time it runs, and `onStop` removes `timeCounterTask` from the handler and dismisses `progressDialog`. The first resume is fine because the spinner stays up until `populateLoadListing` or `showError` dismisses it, and `populateLoadListing` then posts the timer. After a stop and a later resume, the timer is not posted again; the comment in `onStop` even says it is not restarted. A fresh spinner also appears, and nothing dismisses it, probably because the listing is not fetched again. The user ends up with a frozen countdown under a spinner, and `isAllowedTimeOver` can never become true.

The handler alone cannot tell me whether the countdown was running when the dialog stopped, so I want an `isCountingDown` flag. It goes true right where `populateLoadListing` first posts `timeCounterTask`. It goes false wherever the countdown ends for good: the zero tick in `run()`, the cancel button, and the confirmed save, each next to the existing `removeCallbacks`. In `onResume`, if the flag is set, I remove any pending callback and then post `timeCounterTask`, so a duplicate post cannot make it tick twice as fast. `countDownMillis` is a field, so it resumes from the last value it held. I would rather key off the flag than off `isAllowedTimeOver`, because that field does not separate "not started" from "cancelled or saved". Otherwise I show the spinner only when `progressDialog == null`, meaning loading has not started yet. One case still needs a look. If the dialog stops before the list arrives, `progressDialog` has been dismissed but is not null, so no spinner comes back on resume. Whether `populateLoadListing` still arrives and starts the timer in that case depends on the loading path.

The rearrange bug is aliasing. In the branch where `i == entryList.size() - 2`, the same `ScheduleLocation` object goes into both slot `i` and slot `i + 1`. Then `setIsLocation(false)` runs on it, so the drop-off at `i` also loses its location flag. I will build a second `ScheduleLocation` with the same constructor arguments for the end slot, and only that instance gets `setIsLocation(false)`. Copying through a clone helper is an option, but constructing it directly matches how the entry at `i` is already built and avoids guessing at any copy semantics of that class.

`dataDatabase` is used by the dialog but never closed. I'll close it in a new `onDestroy`, guarded by a null check. `onStop` is the wrong place because the dialog can come back after a stop and still need it. I should confirm that no callback touches `dataDatabase` after destroy. I'll also update the `onStop` comment to say the timer is posted again on resume while it is still counting.

Tests should cover several cases. Stopping and resuming mid-countdown should make the countdown text keep decreasing and eventually send the timeout indication once. Resuming after cancel, save, or timeout should post no timer and show no spinner. Resuming after the list has loaded should never show a spinner. For the rearrange, moving a drop-off into the second-to-last position should leave slot `i` with its location flag intact and give slot `i + 1` a separate object with the flag false. Finally, destroying the dialog should close the database.